In the tables screen, the boolean that decides whether the "open settings" dialog follows a storage-permission denial is called `permissionDenied`. It is set right after a storage permission request from the menu, before any denial happens. It really means "this request came from the menu," so the name misleads anyone reading the denial handling. Rename it to say what it tracks. The behaviour must stay exactly the same.

Right now `permissionDenied` is set to true in three menu branches, including `R.id.Item_name` and `R.id.Item_table_invia`, each time right after `requestStoragePermission(this)` because the permission is missing. In `onRequestPermissionsResult`, on a denial, the code shows a toast and then shows the settings dialog if `firstWrite || permissionDenied`. After that it clears `firstWrite`, saves `isFirstWrite` as false, and resets the flag. The existing comments already describe the flag as marking "a request started from the menu." The name is the only part that disagrees. Read in the condition, it looks like a test of whether permission was denied, which is both circular and wrong.

I'll rename the field to `requestedFromMenu` everywhere: the declaration, the three assignments in the menu handler, the check in the denial branch, and the reset. I'm not changing the logic or the order of operations. In particular, the flag is still set after the request call, and the comment explains that this works because the result arrives later. A neighbouring file has a similar cleanup going on (`myKill` becomes `killText`), so this fits that pass. The field is private, so nothing outside this class should reference it. A project-wide search for the old name is still worth a quick run.

No behaviour changes, so existing tests should pass unchanged. If anything, a test should pin down the current behaviour. A denial after a menu request shows the dialog. A denial that follows neither a menu request nor the first write does not. The flag resets after each denial.